The view names on the store locator screen do not match what the views do, which makes its code hard to follow. The field called the search button is really the Done button used in picker and favourite modes. The search icon is the real search button. The search box is the search input row. The search layout is the bar that holds the segment buttons. The search result text is the screen title. Please give these views names that match their roles, so the show/hide logic reads correctly. Nothing should change for the user.

In StoreLocatorFragment, the mode setup shows the `searchButton` Button and sets its click listener when `pickerMode` is on, or when `favoriteMode` is on without `pickerMode`. The comment there already calls it the Done button. `setupListeners` connects `searchIcon` to `onSearchOpened`. `onSearchOpened` and `onSearchClosed` switch `searchBox`, `searchIcon` and `searchButton` on and off. When `showBackButton` is set, they also hide or show `searchLayout` and call `host.showNavigation()` or `host.hideNavigation()`. In the binding, `searchLayout` is the RelativeLayout whose visibility the segment logic sets. So the names point to the wrong things, and every reader has to translate them.

I will rename the fields in ScreenBaseBinding and its constructor. The Done Button becomes `doneButton`, the segment RelativeLayout becomes `segmentLayout`, the search ImageButton becomes `searchButton`, and the search-row LinearLayout becomes `searchLayout`. In SearchBinding, the private `searchResultText` becomes `titleText`. The layout XML ids probably need the same renames. The fragment then uses the new names. The logic stays the same: the same views are shown, hidden and given listeners under the same conditions.

The catch is that two names are reused for different views. The old `searchButton` (Button) and the new `searchButton` (ImageButton) both have `setVisibility` and `setOnClickListener`. The old `searchLayout` (RelativeLayout) and the new `searchLayout` (LinearLayout) both have `setVisibility`. So the compiler will not flag a call I forget to update. It would still build, but it would act on the other view. Because of that, I cannot lean on a plain find-and-replace. I will first move every old `searchButton` use to `doneButton` and every old `searchLayout` use to `segmentLayout`. Only after that will I rename `searchIcon` and `searchBox` into those names. I also need to check every other caller of these binding fields elsewhere in the project, for the same reason.

The order of the constructor arguments stays the same, so each position still gets the same view. Any subclass or generated binding that passes arguments by position still matches. I still need to check that. In SearchBinding, the tag clearing and the `0x44L` and `0x50L` blocks should still target the segment bar and the title text under their new names. The comment near the query text mentions the "search layout" being hidden. After the renames that phrase may read ambiguously, and I should reword it.

A test should pin down the visible behaviour, not the names. Opening search shows the search input row and the close button and hides the search button. With `showBackButton`, it also hides the segment bar. Closing search reverses all of that. In picker or hide-favourites mode, the Done button is hidden while search is open and comes back when search closes. Tapping the Done button still reaches the fragment's `onClick`.